Fragments move backward and forward through several different calls: `back()`, `goBack()`, `navigateBack()`, `NavigationHelper.goToBack`, and `navigateTo`. Screens should use one consistent pair of operations for leaving and opening screens. That makes the navigation behaviour predictable and easier to maintain.

In this fragment, the header's back listener calls `navigator().back()`. After a successful submit, `back()` is called again for the reservation and profile flows. The profile flow shows a snackbar first. Other screens do the same thing in different ways. Some use the `navigation.goBack` extension. One uses `NavigationHelper.goToBack`, another uses `navigateBack()`, and forward moves go through `navigateTo`. I'm settling on `popFragment()` for going back and `pushFragment()` for going forward, and replacing every call site. I'm not keeping a helper that wraps the old names, because that would just add one more alias to the pile.

Here the change is a plain swap at three spots, and the schedule branch through `HomeActivity` stays as it is. Some behaviour has to survive the swap. In `PickLocationOnMapFragment`, success pops twice and should still leave two screens. The profile flow's snackbar must still appear before the pop. After all call sites move, the `navigation` imports that are no longer used go away. I should check whether the old extensions and `NavigationHelper` are still referenced anywhere. A test should confirm that a back click and the reservation and profile success outcomes each pop exactly one fragment. For the map screen, it should confirm two pops.